The SMTP password for outgoing order mail is a placeholder literal written into the code. That means the real credential would have to be committed to make mail work. It should instead be supplied at runtime, and the order-mail test should keep passing under that setup.

Right now sendEmail builds a GMailSender with the fixed string "YOUR_MAIL_PASSWORD". The test in BookOrderTest makes GreenMail accept that same literal for "app-sender". Host, port and SSL already come from system properties on GMailSender: laowaidrive.smtpHost, laowaidrive.smtpPort and laowaidrive.smtpSsl. The password is the odd one out. I'll add a sibling laowaidrive.smtpPassword property and have sendEmail read it with an empty default. This follows the existing pattern and avoids inventing a separate config mechanism. An unset property means an empty password, so authentication probably just fails rather than crashing at construction.

The test must then set that property itself. It should register GreenMail's user with a neutral value such as "test-password" and set laowaidrive.smtpPassword to the same value. The key also goes into the list the test already saves before running, so it is probably restored in the existing finally block along with port and SSL. That keeps other tests from inheriting the password. The test should pin down that an order is delivered when the configured password matches the server's.